The live-room tests cannot yet follow a share from the room through to a platform. Today they can only check whether the chat list shows a line with some given content. They cannot check a line by its message type, and they cannot check a list that lives outside the room activity, such as one in a dialog or fragment. There is also no shared way to drive the share sheet: pick QQ as an installed app, confirm the hand-off to QQ, and confirm the server gets a traffic report for the shared link. Each live test would otherwise have to repeat that setup itself.

The base class for live tests has a single `chatShows(FragmentActivity, String)`. It looks up `R.id.list_live_chat` on the activity, walks the `BaseQuickAdapter` items and returns true only when a `CustomMessageBody`'s `content` equals the string. Some chat lines are better identified by their `type` than by their text, for example system or share notices whose content is not stable. Also, the chat list is not always reachable through an activity. So I'll split this into an overload that takes the `RecyclerView` directly. The activity version becomes a thin delegate. The match accepts either `content` or `type`. Because `content` is the receiver of `equals`, a message with a null field can't throw. A string could match a type by accident, but the test authors pick the strings, so that is acceptable.

For sharing, the other tests I'm adding (auction, store) already install a fake `com.tencent.mm` package and tap row 0 of the share sheet's `recycler_view`. For live I want QQ. I'll add a helper that installs `com.tencent.mobileqq` through the shadow package manager before the sheet's platform list settles, since the list probably depends on which apps are installed. The helper then waits for the fragment tagged "ShareDialog" to exist and have a view. That tag differs from the auction's "ShareDialogFragment", so the live sheet is probably a different screen and this needs checking against the code that shows it.

Next the helper waits until the grid has 5 items and position 2 is bound, taps its `iv_icon`, and asserts that the next started intent targets the QQ package. Position 2 being QQ is an assumption about platform order that I should confirm. Finally it polls `ApiServer`'s common data, where the `traffic` array holds the reports, for an entry whose `scene` starts with the link. I use `startsWith` because the scene may carry extra parameters after the link.

I'll take a `FragmentManager` rather than an activity, so the helper works whether the sheet is hosted by the activity or by a child fragment. This needs imports for `assertEquals`, `PackageInfo`, `FragmentManager` and fastjson's `JSONObject`. Tests that use the helper should pin down the QQ intent and the traffic scene matching the shared room link.